When the first file given to the FMY merge fails parsing, the result carries that file's errors, but the message naming the bad file never gets to the caller, so the user is not told which file to fix. The returned messages should include the "file is not correct" notice for the first file, alongside its error list.

In mergeFiles, when firstParseBean.getErrorVec() is non-empty, the code appends the Greek "ΤΟ ΑΡΧΕΙΟ … ΔΕΝ ΕΙΝΑΙ ΣΩΣΤΟ…" line to the local messagesList. It then stores only the error vector on messagesBean through setFirstErrorsVector. The list itself is never handed to the bean on this path, so getMessagesList() does not return the notice. The smallest fix is to call messagesBean.setMessagesList(messagesList) in that branch. I am not reworking the method to set the list once at the end, because I have not checked how the other early exits build and return the bean.

The test should build a first file whose totals line is corrupted by replacing "00001" with "0000X", with a valid second file. It should assert three things. The messages list should be exactly that single notice, with the first file's path in it. getFirstErrorsVector() should hold the expected 8 errors. getSecondErrorsVector() should be null. That last check pins down that the second file's errors are not reported on this path.